When a row is rebound, its old countdown timer is cancelled in two places: once at the top of the bind and again inside the countdown branch. The second check no longer does anything and its comment gives only part of the reason. There should be one clearly explained cleanup point, so readers don't assume two countdowns can still overlap.

At the start of the bind, the code already takes any timer for holder.mTimeTv out of countTimers and cancels it, whatever the row's status. Later, the branch that starts a countdown (when DateUtils.getDaysUntil(bean.end_time) <= 0) looks up countTimers.get(holder.mTimeTv) again and cancels what it finds. Since the entry was removed moments earlier, that lookup probably always returns null, unless something in between puts a timer back, which I should confirm. So the inner check is dead code. Its comment also sits in the wrong place and only covers the "two countdowns" case.

I'll drop the inner lookup and just create and start a new ShareFreeCountTimer, then put it in the map. The comment moves up to the remove-and-cancel step. There it can also explain the case that only the top cancel handles: a row rebound to a status with no countdown. Without that cancel, a finished timer would still report a row the view no longer shows. A test should bind a view with a countdown, then rebind it twice. Rebinding with another status must cancel the timer with no onFinish. Rebinding with a countdown must leave exactly one live timer for that view.